The bastion test in HostsListSessionsTest does not reflect how a user actually creates a chained host. Today it builds the inner host in code and hands it straight to the host manager together with a chain. That skips the host editor, where a user types the password first and only then picks a jump host. If picking the chain in the editor loses or mangles the already-typed password, the test would not notice. It should create the inner host through the real editor flow, in that order, and then prove the inner host still signs in with its own password and runs a command.

Right now hostBehindABastionSignsInWithItsOwnPasswordAndRunsACommand saves the bastion, reads it back through getHostDBAdapter().getApplicationModel, and calls createHostManager(...).addHost with a ChainingHost wrapping that jump host. The inner host's credentials come fully formed from server.host("inner"). That path never touches the editor, so it cannot catch the case a user hits: password entered, chain picked afterwards, and whatever the chain picker does to the form state in between. The test name promises "its own password", so the password has to travel the same route a user's does.

I'll keep saveHost for the bastion, since that part isn't what's under test, and drive the inner host through the UI. I open mainScreen() in a try-with-resources ActivityController, click fab_new_host, and fill alias_edit_text, hostname_edit_text, ssh_port_edit_text with server.getPort(), ssh_username_edit_text and the password field inside text_input_layout_pass. The alias and hostname fields probably aren't children of the ssh section, so I look them up from the root view and the SSH-specific fields from expandable_ssh. Order matters: the password is typed before ssh_chaining_hosts_button is clicked. Then I pick the first row of chaining_hosts_list, which should be the bastion as the only other saved host (worth checking that nothing else is saved earlier in the test), press chaining_hosts_done, and save through the menu item R.id.save.

The save is probably asynchronous and closes the editor, so I wait until hostname_edit_text is gone rather than idling once. Otherwise connectFromTheList("inner") may race a host that isn't stored yet. I also need idle() calls after each click that opens a screen, because the editor and the chain picker are probably fragments that attach on the main looper.

Closing the controller before connectFromTheList matters too. That helper probably opens its own activity, and leaving the editor's activity alive could confuse which one screen() reads. ChainingHost and ArrayList are no longer used, so those imports go. View, EditText, ListView and TextInputLayout come in.

What the test pins down stays the same at the end: after connecting to "inner" through the bastion, the prompt shows up and the command runs. That can only happen if the password typed before choosing the chain is the one actually stored and sent. If the editor drops the password when the chain picker returns, the test now fails at the prompt wait instead of passing on a host built in code.